The ButterKnife binder and binding classes for the adapter view holders use vague parameter names such as viewHolder, obj and t. Their doc comments refer to "obj" as well. Rename these to meaningful, consistent names so the binding code is easier to read and review. Behaviour must stay identical.

Right now ProjectProcessBillAdapter$ViewHolder_ViewBinder.bind takes a Finder, a ViewHolder named viewHolder and an Object named obj. It passes them straight into the matching _ViewBinding constructor. Those constructors call the holder t and the view root obj. Their unbind methods copy this.target into a local t before nulling fields. ProjectLedgerListAdapter's binding already uses target but still uses obj. The names carry no meaning, and they differ from file to file. I'm standardising on target for the holder and source for the object the views are looked up in. I'll also update the class comment so it says "from source". Nothing else changes.

This is purely a rename. The argument order, the resource ids, the field-name strings and the "Bindings already cleared." exception all stay as they are. The same rename goes across the other binder and binding classes. In the constructors, the parameter target hides the field, so the assignment has to be this.target = target. In unbind, the local target is read from this.target, and the field is still cleared at the end. Existing tests of binding and unbinding, including that a second unbind throws, should pass unchanged.